The refund builder no longer compiles against the reworked supporting classes. Sale, SaleWithCashback and Void now use the updated API, but the refund flow still reads the binder, passes error text to `prepareIntentError` and accepts external POS data the old way. Refund should build and behave as before. Its external POS data parameter should use the same map shape the other transaction builders take.

Today Refund checks `CallabexInterface.binder` directly. It calls `prepareIntentError` with a named `errorMessage` argument for the invalid transaction ID and invalid amount cases. Its builder's `setExternalPosData` takes `Map<String?, String?>?`. The other builders now call `CallabexInterface.getBinder()`. Their `setExternalPosData` takes `Map<String, Any>?` and assigns `intentConfig.externalPosData`, so the config field probably now has that type, and Refund's old map type no longer fits. The named argument probably fails for the same reason: the parameter on `prepareIntentError` is probably now called `errorDescription`. I still need to check that against BaseBuilder. The property-style `binder` read probably fails too, unless a matching getter exists.

I could cast or convert the map inside Refund. I would rather match the signature the other builders expose, so callers pass the same map everywhere. That does change the public signature. Any callers that pass string-keyed, string-valued maps with nullable entries need a look. Behaviour should stay the same: the context is still set before the binder call, and the activity fallback is untouched. A test should cover a few things. An empty transaction ID reports INVALID_TRANSACTION_ID. An invalid amount reports INVALID_AMOUNT, with the expected descriptions. External POS data with non-string values reaches the serialized request.